The splash screen decides whether to show the disclaimer by comparing the tenant id from the validation response with a stored one. The disclaimer should reappear only when the server publishes a new disclaimer version. The screen also still calls helpers and dialog classes that the rest of the app has moved away from, and its toolbar calls have unclear names. New or unregistered users land on the old employee registration screen instead of the shuttle selection screen. The splash screen should match the login screen's disclaimer behaviour, build against the current helpers, and route new users correctly.

Today the splash activity validates the user and reads the response in parseValidateResponse. It stores the disclaimer URL, then reads AppConstants.TENANT_ID_KEY into a tenantId field and compares it, ignoring case, with the stored preference. On a mismatch it hides the splash image, shows the disclaimer view, shows the action bar and calls showDisclaimer. The done button then saves tenantId under the same key. So the disclaimer is tied to tenant identity, not to the disclaimer text. A tenant change forces it, but a revised disclaimer for the same tenant never does. The login activity already decides this by disclaimer version, so the two screens disagree.

I want the splash screen to follow the login screen's rule. I'll replace the tenantId field with a disclaimerVersion field, read and compare AppConstants.DISCLAIMER_VERSION_KEY, and have the done button store that version. I'm keeping the existing case-insensitive comparison rather than adding a separate "accepted" flag. A flag would not notice when the server publishes a new version. The version string alone is enough, and it matches the login flow. One edge case: users who only ever stored a tenant id have no stored version. getStringPreference returns an empty string when it fails, so the comparison should see a mismatch and show the disclaimer once after upgrade. That seems acceptable. When the response has no version key, this branch is skipped and whatever follows it still needs a look.

The toolbar code calls g().b(), g().b(false) and g().c(). Those names are unclear, and from context they stand for getting the support action bar, showing it, turning off the home-as-up button and hiding it. I'll write them as getSupportActionBar() with show(), setDisplayHomeAsUpEnabled(false) and hide(), as the login activity now does. The call in the disclaimer setup follows setSupportActionBar(toolbar), so it should not be null there. The show call in the response parser keeps its null check.

Other dependencies have moved as well. PreferenceStore's getBoolean2 and getString2 become getBoolean and getString. The application class still reads preferences through getString2. There are several call sites: the offline checks in the splash handler, the credential reads in validateUser, and the fallback routing near the end. All of them need to switch together. LocalBroadcastManager should come from the support library rather than the local copy. The dialog moves from MessageDialog with DialogListener to MessageDialogFragment with its Listener. The login activity's listener method is onDialogResult(String), so I still need to check that this activity's callback method matches the new interface signature.

The registration route currently starts EmployeeRegistraionActivity. New users should go to RSShuttleSelectionScreen, so I'll point the intent there and keep clearing splashPending and finishing the activity as before. I should confirm that the selection screen is declared in the manifest.

A test should cover four things. First, when the stored disclaimer version differs from the one in the response, the disclaimer view becomes visible and the splash image is hidden. Second, an equal version, including one differing only in case, skips the disclaimer. Third, pressing done saves the response's version. Finally, an unregistered user starts the selection screen, while a registered user whose installation is marked done goes home while offline.